The joined query that loads scheduled messages with their contacts builds its column list through a helper with an unclear name. It should use the standard greenDAO SQL utility instead, so the query code is readable and easy to maintain. The generated SQL must stay the same.

Today the DAO builds `selectSql` on the first call and reuses it afterwards. It writes "SELECT ", then the message columns under alias T, a comma, then the contact columns under alias T0 taken from `session.getContactDao().e()`. It then appends " FROM SCHEDULED_MSG T" and a LEFT JOIN, so messages with a null or unmatched CONTACT_ID still come back. The two column lists are written by `b.a.a.b.e.a`, whose name says nothing about its job. The entity class is already switching from an unclearly named exception to `DaoException`, and this call should get the same treatment. I'll call `SqlUtils.appendColumns` with the same builder, alias and column array, and add its import. The caching, the comma between the lists, the FROM clause and the join stay as they are. The class still extends `b.a.a.a_2` and calls `e()`; I'll leave those alone here.

The risk is quiet drift in the SQL text. I still need to confirm that `appendColumns` quotes and prefixes each column ("T." and "T0.") and separates them exactly as the old helper did. Otherwise the cursor offsets used when reading the contact columns would go wrong. A test should capture the generated `selectSql` string and compare it with the previous output. It should also load a message whose contact is null and one whose contact exists, and check that both resolve correctly.